The option quote page's test checks only where the strike column sits beside the two side columns. It does not check two things a user would notice at once. The page should sit on the black skin's dark ground so its grey figures can be read. The 认购期权 tab should list the underlying's call contracts, and the 认沽期权 tab should list its puts, even when that tab is tapped twice. The test should pin down both, so a wrong skin or a mixed-up or emptied contract list gets caught.

The existing test opens the option quote screen and compares screen locations. It checks that the column has height, that the column and the left item share the strike's vertical position, and that the left item's left edge plus the column's width does not pass the column's left edge. Nothing checks the colours or which contracts each tab lists. I want to extend this test rather than write a new one, because it already has the quote screen open.

For the ground, I read the background of `title_layout` as a `ColorDrawable` and require `Color.luminance` under 0.1. The hex string goes in the failure message, so a wrong skin shows its actual colour. The cast assumes the skin paints a plain colour there. If it ever stops doing so, the test fails loudly, which I accept.

For the tabs, I tap the text 认购期权 and wait for SH10007011 and SH10007013. Then I tap 认沽期权 twice and wait for SH10007012 and SH10007014. The double tap covers re-selecting a tab that is already current, which should keep the puts and not clear or reload them. To read the list, I take the `ViewPager`'s adapter as an `OptionPagerAdapter` and ask it for `getCurrentFrament()`. I then read `extraData[0]` from each row of that fragment's `table_tableLayout`. Searching the window for any `TableLayoutGroup` is not reliable, because the pager probably keeps neighbouring pages alive and the wrong table could match. The helper returns an empty list while the fragment or its view is still null, so `waitFor` simply keeps polling and does not crash.